The image viewer stores its `SystemUiHelper` in a field named `zoomController`. Nothing about it controls zoom, so the name misleads anyone reading the activity or the listeners that reach into it. The field should be named for what it is, with behaviour unchanged.

In `ViewImageActivity` the field holds the result of `SystemUiHelper.create(this, imageView)`. The activity calls `init()` on it and attaches an `ImageBarVisibilityListener`. Other classes reach into it as well: `ToggleImageBarsListener` reads it to check `isVisible()` and then calls `hide()` or shows the bars, and `HideImageBarsRunnable` calls `hide()` on it. The helper only shows and hides the system bars, so calling it a zoom controller suggests it does something it doesn't.

I'll rename the field to `systemUiHelper` so it matches its type. The field is package-visible and accessed directly, so every reference has to move with it, including the javadoc in both helper classes that mentions `zoomController`. Other users in the package may exist, and a compile catches any I miss. No runtime behaviour changes, so a successful build plus tapping the image to toggle the bars is enough to check.